The Toutiao author spider no longer builds against the reworked shared spider helpers. The media-list loader now expects a different argument type, and the WebView capture helper is configured through properties instead of setter calls. The author's hot-article list and feed capture need to build and work exactly as before, because author pages depend on them.

Today the spider passes `listOf("data", "hot_articles")` to `SpiderTools.loadMediaInfos`. It configures `mJsWebviewHelper` through `setJsScript`, `setUrlFilter { ... }` and `setListener(object : CaptureListener ...)`. The helper API has moved on. `loadMediaInfos` now probably takes an `ArrayList` for the key path, so a plain `List` no longer fits, and the WebView helper exposes `jsScript`, `urlFilter` and `listener` as assignable properties. Other callers follow the same pattern and are being converted alongside: the Bilibili search spider, the diamond fragment and the Youku helpers. I'm not keeping thin setter wrappers in the helper, because then callers would use two styles for the same thing. I'll switch this file to `arrayListOf` and plain property assignment. The filter stays a lambda on `max_behot_time`, and the listener stays an anonymous `CaptureListener`.

Behaviour must not move. `page > 0` still returns an empty list. `jsonArray?.forEach` keeps its null-safe call. The script still clicks nav item index 2. The filter and listener are still set only while `mTargetUrl` is blank, so only the first load drives the WebView and later calls reuse the captured URL. The capture callback still hands off to the UI thread before storing the URL and calling `load(callback)`. A test should pin down that page 0 returns the parsed hot articles, and that the capture listener fires once and then lets later loads skip the WebView.